Tapping the navigate action on the on-the-way screen opens Google Maps with a malformed destination. The query carries a literal "%f,%f (%s)" placeholder and a duplicated daddr parameter ahead of the service address. The provider should land on directions to the customer's service address alone.

The fragment builds a maps URL by string concatenation. The string it starts from looks like a format template for String.format, but it is never formatted. So the URI goes out with the raw text "daddr=%f,%f (%s)" and then a second "&daddr=" followed by txtServiceAddress. Maps is handed two destination parameters, and one of them is garbage. The result is a wrong or failed route. I could run String.format with coordinates, but no latitude or longitude is used here, so filling the placeholders would need data this code does not touch. The simplest correct fix is a single daddr holding the address text.

The address is still appended without URL encoding. Spaces, commas or '&' in an address could still break the query, and the existing comment already admits this. setClassName still pins the intent to the Maps app, so a device without it still throws ActivityNotFoundException. A check should confirm that the built URI has exactly one daddr parameter and that its value matches the displayed address.